The workflow store code still depends on the old com.zosatapo.commons.store helpers for releasing JDBC statements and connections. The join-activity bookkeeping in the store utilities is one of the remaining places that uses them. We want this code, and the related user-model and SPI store classes, to rely only on the project's own commons JDBC library. That way the old package can be dropped from the build and there is one set of JDBC helpers to maintain. Behaviour must not change: statements are still closed quietly on every path, and SQL failures still surface as WorkflowException.

In this class, each join-activity routine works the same way. It checks whether a bookkeeping row exists. If not, it prepares an INSERT, binds values including the incremented batch number, executes it, and then releases the statement with ConnUtils.cleanupNoThrow(pstmt) and sets pstmt to null. Otherwise it prepares an UPDATE, binds seven parameters, and releases the statement the same way. A catch block wraps any SQLException in a WorkflowException. A finally block calls ConnUtils.cleanupNoThrow(pstmt) once more and nulls the variable. The same shape repeats in several routines. The only thing taken from the old library here is that quiet-close helper and its import.

The need is a dependency move, not a fix to this class's logic. The rest of the store layer is moving to org.cylenor.commons.jdbc. The user-model runtime classes and the SPI user database now take connections from JDBCFactory.getConnection and close them with JDBCUtilities.cleanupNoThrow(conn, pstmt). As long as any file still imports com.zosatapo.commons.store.ConnUtils, the old jar cannot be removed. So this file has to switch too, and it has to use the same pairing of factory and utilities as its siblings.

I will swap the import for the JDBCFactory and JDBCUtilities pair and replace every ConnUtils.cleanupNoThrow(pstmt) call with JDBCUtilities.cleanupNoThrow(pstmt). That covers the calls after a successful INSERT, after the UPDATE binding, and in each finally block. One alternative the code suggests is to fold these repetitive routines into try-with-resources and drop the explicit nulling. That would change control flow in several places at once and make the migration harder to review. Another option is to keep a thin local wrapper around the old name, but that defeats the point of removing the package. A mechanical rename keeps the semantics identical and matches the other files. Whether JDBCFactory is actually used anywhere in this file, for example wherever the Connection import is needed, still needs a look. If it is not used, the import is unused but harmless, and I keep it only for consistency with the sibling files.

The important edge case is null handling. On the normal path the statement is closed and set to null before the finally block runs, so the finally block calls the helper with null. JDBCUtilities.cleanupNoThrow must treat null as a no-op and must swallow any SQLException from close. Otherwise a close failure could replace the WorkflowException being thrown, or a clean run could throw. I need to confirm the new helper's single-statement overload behaves this way, as ConnUtils did. While reading the UPDATE branches, I also notice they bind parameters and close the statement without an execute call. That deserves its own look separately from this migration.

Beyond this file, every other class that imports com.zosatapo.commons.store has to move, including those using jResultSet and jStatement, which map to JResultSet and JStatement. Then the build descriptor can drop the old dependency. A search for the old package name across the project should come back empty.

For tests, the key point is that the module compiles and runs with the old library removed from the classpath. A focused test of the join-activity paths should check three things. An INSERT run leaves the statement closed. A run where preparing or executing throws surfaces a WorkflowException and still closes the statement. Calling the cleanup helper with null does not throw.